Getting the Robolectric suite to the main screen as a returning user currently means each test stores a birth date by hand, launches, and waits. That setup lives inside one start test and would be copied into every future main-screen test. Tests that reach the main screen also need a known ad state that does not carry over from an earlier test. A single shared way to reach the main screen is wanted.

StartTest's startWithStoredBirthDateOpensMainScreen builds a Calendar for 1 January 2000 and stores it through UserAgeManagerImpl.Companion.getInstance(...).setDob. It then calls AppDriver.follow(AppDriver.launch(), Duration.ofSeconds(3)) and checks that the result is a FleetwoodNavigationActivityKt. That is the returning-user path, and any test that wants to start on the main screen would repeat it. I'll move the sequence into AppDriver as a static mainScreen() method so it sits next to launch and follow. StartTest then shrinks to one assertion and drops its Calendar, UserAgeManagerImpl and RuntimeEnvironment imports. AppDriver picks up the Calendar import it needs.

The main screen probably touches ads. AppDriver's reset already clears singletons by reflection, such as UserAgeManagerImpl's instance, so a stored birth date does not leak between tests. Appodeal's availability flag is a different case: it is a plain public field on the test-side Appodeal, so I set adAvailable = false directly in reset instead of going through clearStatic. Every test then starts with no ad available unless it opts in.

The existing start test should still pass through the helper. Later tests should be able to set ad availability after reset without it leaking into the next test.